In the color picker preference dialog, the line that builds the picker's layout params runs far past the line width the rest of the code keeps to. This makes it hard to read and review. It should be wrapped to a readable width with no change in behavior.

In CCCP, the dialog content is built in code. It is a vertical LinearLayout padded by 20 on each side, holding a ColorPickerView. The picker gets a LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT with gravity CENTER. The constructor call sits on one very long line, and spelling out the class-qualified LinearLayout.LayoutParams constants is what pushes it too wide. This is a formatting problem only. The sizing, gravity, padding and listener wiring are correct and must stay exactly as they are.

I am wrapping the call after the opening parenthesis and putting both WRAP_CONTENT arguments on a continuation line. The same treatment is going into the three layoutParams in CCSB. I could shorten the line with a static import of the constants instead, but that changes the imports and differs from how CCSB is being tidied. Wrapping keeps each change local. No test is needed beyond checking that the code still compiles and the picker still appears centered in the dialog.